Several view models and activities wire up their data-binding variables with bare integers, such as 7 for list item bindings and 12 for the screen view model. These numbers only mean something if the generated binding IDs never shift. When a layout variable is added or renamed, the IDs move and the lists or screens bind to the wrong variable or to nothing. The binding setup should always refer to the intended variable.

Right now `HistroyExamAnalyzeVM` builds `yearitemBinding` and `frequencyitemBinding` with `ItemBinding.of(7, ...)`. The same literal 7 appears in the item bindings of `SortHistroyListVM`, `CustomizeTestListVM`, `RealQuestionTestListVM`, `ChapterTestVM` and the nested item VMs. The literal 12 appears in `UpLoadWorkVM`'s `itemBinding.set` calls, in `BookMarkonItemBind`, and in the `initVariableId()` returns of `DoAnswerActivity` and `ChapterTestActivity`. These integers are positional IDs from the generated `BR` class. They work only as long as the set of layout variables stays the same, and nothing at compile time ties them to a name. I plan to import `com.dravenor.postgraduatebank.BR` and use `BR.itemviewModel` and `BR.viewModel`. Then a rename breaks the build instead of silently binding nothing.

The main risk is my assumption about the mapping. I am taking 7 to mean `itemviewModel` and 12 to mean `viewModel`. I need to confirm this against the generated BR before replacing anything. I also need to check that each item layout really declares a variable with that exact name, because a mismatched name compiles but throws when the rows are bound. Other files probably still use literals and need the same sweep. To test, I would render a list and an activity screen and check that the bound fields actually populate.